The account edit screen builds its scrolling column through in-house wrappers: ComposeRememberHelpers2 for remembering and applying scroll state, ObservableStateFactory for the window-size local, and AlignmentStrategy for the column's horizontal alignment. Other screens, such as charge levels and PV power prioritization, are moving off these wrappers to the standard Compose foundation and UI APIs. This screen should do the same. The aim is to reduce dependence on the helper layer and keep screens consistent. What users see must not change: the screen still scrolls vertically, keeps its horizontal screen margin, and lines its children up at the start.

Right now the composable remembers an InsetsHelper through ComposeRememberHelpers2.rememberInsetsHelper. It applies that helper, with true, to a modifier that already carries symmetric horizontal padding of margin0xScreenHorizontal. That margin is read from AppThemeKt.windowSizeLocal, which is typed as ObservableStateFactory. The column measure policy uses Arrangement.getTop together with AlignmentStrategy.Alignments.verticalTop. Despite the names, what this pair does in practice is remember a vertical scroll state, apply a vertical scroll, and align children at the start.

I'm replacing each piece with its foundation equivalent, following the pattern the charge-levels and PV prioritization screens use. For the scroll state I call ScrollKt.rememberScrollState(0, composer, 0, 1), which gives an initial value of 0 and default flags. For the modifier I call ScrollKt.verticalScroll(parentModifier, state, true, null, false): enabled, no fling behaviour override, not reversed. The window-size local is now consumed as a plain CompositionLocal. For alignment I use Alignment.Companion.getStart(). Writing the Compose calls directly removes a layer of indirection and makes the behaviour readable at the call site.

I'm keeping the local variable names, insets and horizontalPaddedModifier, even though they are misleading. Renaming them is cosmetic and outside this step. One thing needs care: the scroll is still applied after the padding, so the scrollable region stays inset by the horizontal margin, and I must not reorder that. I also need to check that AppThemeKt.windowSizeLocal is actually declared as a CompositionLocal, or a subtype of it. Otherwise the assignment will not compile. The other call sites touched alongside this one suggest it is. Once this is done, the imports for AlignmentStrategy, ComposeRememberHelpers2, InsetsHelper and ObservableStateFactory go away here. If no other screen still uses those helpers, they may become removable later.

A test should pin down that the account edit column scrolls vertically when its content overflows. It should also check that the column keeps its horizontal screen margin and that its children are start-aligned. A UI test can do this by performing a scroll and asserting that an item further down becomes displayed. Ideally scroll position should also survive recomposition, because it is now held in a remembered ScrollState.